The workout overview's copy-link confirmation goes through a `snackbar.MessageBar` wrapper instead of the standard Material Snackbar. Other code nearby is also dropping similar local wrappers, such as the share-dialog launcher. The same short confirmation should come from the library component directly, so the screen behaves like the rest of the app.

In the default branch of `WorkoutOverviewDialogCallback`, the callback takes the root view of the outer activity's binding and the `snackbar_copy_link` string. It passes them with duration -1 to `MessageBar.make` and calls `show()`. Type 0 shows the SMS third-party alert and is unaffected. The wrapper mirrors Material's `Snackbar.make(View, CharSequence, int)` signature, and -1 matches `Snackbar.LENGTH_SHORT`. So I can call `com.google.android.material.snackbar.Snackbar` directly with the same arguments, and the visible behaviour should be the same.

This matches the other callback, which is moving from `ShareDialogLauncher` to the Facebook `ShareDialog`. I'm keeping the literal -1 rather than renaming it to a constant, so the edit stays an import and call swap. I still need to check for other `MessageBar` callers before the wrapper can go. I should also confirm the Material dependency is on the classpath. A test should pin down that copy-link shows a short snackbar with that string on the binding root.